The full-screen image viewer has to keep working against the image adapter's current click-listener API. Tapping an image should still close the viewer. Long-pressing should open the bottom dialog for that image's URL, and do nothing, rather than fail, when the image has no URL.

LargerImageActivity registers its listener through a setOnImageClickListener call and overrides onLongClick with a non-null String that goes straight to showBottomDialog. The adapter's listener contract is probably changing: the listener becomes a property that is assigned directly, and the long-click URL is declared nullable. The activity then no longer matches the interface. I could make showBottomDialog accept a nullable URL, but it builds its actions around a real URL. So I keep its String parameter and guard at the call site with url?.let. The onClick override that calls finish() stays as it is.

The edge case is a null URL: the long press should simply be ignored. I still need to check that the adapter actually passes null, and whether other screens set this listener too. A test should pin down that a long press with a null URL opens no dialog and a tap still finishes the activity.